Several Robolectric test classes each repeat the same boilerplate: a StickerServer field, a @Before method that calls AppHost.startServer, and an @After method that stops it. The stub server's setup and teardown should be declared once and shared, so every test class uses it the same way and adding a new test class stays simple.

Today AppHost.startServer starts the stub server, points SplashActivity.APPADS_URL at the server's ads URL, installs the signing certificate, and returns the server. Each test class keeps its own field and stops the server in @After. I'll add a nested JUnit rule in AppHost, extending ExternalResource. Its before() calls startServer and stores the result in a field that tests can read, and its after() stops the server. A rule fits better than a shared base class: the Robolectric tests already use @RunWith, and a field rule composes with any @Before a class still needs. SplashActivityTest, for example, keeps its @Before that sets MAIN_URL.

Each test class then declares one public final rule field and reaches the server through it, as in stub.server.mainUrl(). The stubserver import goes away in those classes. ServerPackTest stops the server in the middle of a test, and the rule's after() then calls stop a second time. StickerServer.stop probably tolerates that, but I still need to check. It would also help to confirm that rule before() runs ahead of each class's @Before, so that SplashActivityTest's override of MAIN_URL still wins over whatever startServer sets. The existing tests should then pass unchanged.